The assessment model classes now expose their body-weight flag, question id, multiselection value and short form under different accessor names. Callers, including the body-weight check in PatientFormPresenter, still use the old names. The project no longer builds until every call site follows the model's current names.

PatientFormPresenter decides whether any SymptomAssessment in assessmentData is a body-weight assessment. On API 24 and up it streams the list through a filter with findAny. On older devices it loops and returns true on the first match. Both branches call the old isBodyWeight, which the model no longer provides. The fix is to call getBodyWeight in both branches and change nothing else, so the logic stays the same. A stream-only version is not an option, because the loop is the pre-N fallback.

The method reference in filter needs getBodyWeight to work as a Predicate. If it returns a boxed Boolean, a null value would throw on unboxing in both branches, so its return type still needs a look. Other callers need the same renames: AssessmentJson, both history loaders, DormeToPresenter and AssessmentUtils. A test should check that a list holding one body-weight assessment returns true and a list without one returns false, on both SDK paths.